The suspend-task dispatcher still runs its bodies through project-local helpers for scoped execution, flow collection and first-value lookup, plus two event-action/collector classes that do not fit the standard coroutine types. The neighbouring code is moving onto plain kotlinx.coroutines and androidx lifecycle, so these paths do not line up with the shared suspend-lambda class or with the real flow APIs. The dispatcher should use the standard coroutine operators and the shared dispatching lambda, so every tag keeps doing its job on library-backed types. One branch, whose body belongs to library code rather than the app, should no longer be dispatched here.

Right now `SuspendTask.invoke` switches on `tag` and, for most branches, hands the work to project helpers. Tags 3 and 20 go through `Scopes.runScoped`. Tag 14 asks `FlowValues.firstValue` for the first settings snapshot. Tags 8, 10, 15, 17 and 27 collect with `EventAction`. Tags 0, 7 and the final else collect with `TaggedCollector`. Tag 12 calls `AwaitableTask.execute()`. The dispatching lambda class these bodies should feed is `DispatchingSuspendAction`. It now extends `SuspendLambda` and implements `Function2` over the real `Continuation`, so it can be passed wherever kotlinx.coroutines expects a suspend function. Keeping the local wrappers means two parallel vocabularies for the same operations.

I am going straight to the library. `coroutineScope` replaces `runScoped`. `first()` replaces `firstValue`. The collector branches pass a `DispatchingSuspendAction` with the same case ids (0, 4, 9, 11, 13) and the same captured payload. Because `DispatchingSuspendAction` is a `Function2`, casting it to `suspend (Any?) -> Unit` is sound at runtime. For `ScopeAction` and `CollectAction` cast to `suspend CoroutineScope.() -> Any?`, I still need to confirm that both really are two-argument suspend lambdas. Otherwise the cast fails only when tag 3 or 20 runs. The collector passed in tags 0, 7 and else changes to a collector type that matches the library `FlowCollector`, keeping the ids 17, 19 and 24. Tag 7 still goes through `EventFlow.collectFrom`. Tag 13 with `EmitAction` stays as it is.

One alternative would be to keep the wrappers and re-implement them over kotlinx. But that leaves an extra indirection that the rest of the move, such as the store's `viewModelScope.launch`, is already dropping. Calling the operators directly keeps their semantics visible at the call site.

The semantic point I have to own is `collectLatest`. Unlike plain `collect`, a new emission cancels a handler that is still running for the previous value. For these event and observation streams that is the intended behaviour: only the newest value matters. Any handler in `DispatchingSuspendAction` cases 0, 4, 9, 11 and 13 that must finish side effects must therefore tolerate cancellation. The shared-flow branches 10, 17 and 27 still follow collection with `error(...)`, because a shared flow never completes. Tags 8 and 15 still return `Unit` after collection.

Tag 12 goes away. Its body runs library work, much like the library cases 5, 7 and 12 that move out of `DispatchingSuspendAction`. Once it is gone, a `SuspendTask` built with tag 12 falls into the else branch and fails the cast to `EventsViewModel`. I need to search every construction site to make sure nothing still passes 12. The same check applies to `DispatchingSuspendAction` with cases 5, 7 and 12. Anything that referenced the dropped helper classes also needs a look.

Tests should pin down several behaviours. Tags 3 and 20 must not return until the scoped children finish. Tag 14 must return `current` of the first emitted snapshot and not wait for later ones. Each collecting tag must route values to the right `DispatchingSuspendAction` case with the right payload. With `collectLatest`, a slow handler must be cancelled when a newer value arrives. The collectors for tags 0, 7 and else must still carry ids 17, 19 and 24.